Several places cast values that already have the right static type. Examples are the Boolean flags read in the brush overlay check, a Response cast again after it was already cast, and uiState reads in the paywall test. These casts add noise and hide the real types. They should be dropped with no change in behaviour.

In DispatchFunction, the draw branch checks whether to draw the brush rectangle over the content. It casts result.primaryVisible.getValue() and result.secondaryVisible.getValue() to Boolean. That cast only does something if those holders are typed as raw or Object. If they already give back Boolean, the cast is noise and unboxing covers the condition. I need to check the declared types of primaryVisible and secondaryVisible before I drop the casts, because a raw type would stop compiling without them. The fetch branch casts obj to Response into dataObj, then casts dataObj to Response again into coreResponse. The second cast does nothing.

The same cleanup applies to the paywall test, where viewModel.uiState.getValue() is cast to PaywallUiState. That cast goes away only if uiState is typed generically. The test's uiState reads and selectedIndex assertion drop their PaywallUiState casts. Behaviour must not change. The brush still draws when either flag is true, and the fetch branch still launches Fetch and returns TRUE at once. The existing tests should keep passing without edits beyond these casts.